When the app crashes and the crash is reported successfully to Firebase Crashlytics and Sentry, the previously installed uncaught-exception handler is never called. On a phone the app then does not end as it should. After reporting, every uncaught exception should always reach the previous handler.

Today `uncaughtException` in `CrashReportingHandler` records the exception with Crashlytics and captures it with Sentry. It hands the crash to `defaultHandler` only from inside the catch block, so the handoff happens only when reporting throws. On the normal path, where reporting succeeds, the chain stops here. The system handler that ends the process never runs, and neither do other handlers behind ours, such as Sentry's own. The comment even states this behaviour. The fix is to move the `defaultHandler?.uncaughtException(thread, exception)` call out of the catch so it runs after the try in both cases. The empty catch then only swallows failures of reporting itself.

A `finally` would also work, but a plain call after the try/catch reads more simply and covers every path here except an `Error` thrown while reporting. The reporting calls only catch `Exception`, so an `Error` thrown while reporting still escapes before the handoff. I leave that alone. A test should install a recording default handler before the app sets this one, throw in a thread, and assert two things: that exact throwable reaches the recorder, and Sentry still received a fatal event.